ThemeAttrs depends on our own helpers for two jobs: resolving theme attributes (AttrResolver) and color math (ColorMath). The Material Components and AndroidX core libraries already do both. Keeping duplicate in-house utilities means more code to maintain and more places where behavior can drift from the platform libraries the rest of the UI relies on. ThemeAttrs should get the same results from the library equivalents, with every public method keeping its signature and its argument order.

ThemeAttrs is a thin wrapper. The resolveColor overloads return the raw TypedValue.data from AttrResolver.resolve, falling back to fallbackColor when the result is null, or they use AttrResolver.resolveOrThrow for the Context-plus-message and View variants. compositeColors and blendWithAlpha use ColorMath.composite and ColorMath.withAlpha. The Material library's MaterialAttributes has resolve and resolveOrThrow with the same shapes, and AndroidX ColorUtils has compositeColors and setAlphaComponent. Swapping the calls and imports should keep the wrapper's contract. I would rather keep ThemeAttrs as the call site than have callers use the library classes directly, because its callers stay untouched. MaterialAttributes is annotated as restricted to the library group, so I may need to suppress a lint warning. That needs a look.

The tricky part is argument order. ColorMath.composite takes the foreground first, and so does ColorUtils.compositeColors. That means the swap inside compositeColors must stay, and the explanatory comment should name the new call. setAlphaComponent takes an alpha from 0 to 255, like the value blendWithAlpha computes. A fraction above 1 could produce an alpha over 255, and I don't know if the two helpers handle that the same way. I also need to check that MaterialAttributes.resolve returns null, not throwing, when an attribute is missing, so the fallback path still works. The resolveColor(View, int, int) overload is untouched.

Tests should check a few things. compositeColors(background, opaque foreground) should return the foreground, and a fully transparent foreground should return the background. blendWithAlpha with fraction 0 should give the background. A foreground with alpha 200 and fraction 0.5 should end up with alpha 100 before compositing. resolveColor should return the fallback for an unset attribute, and the resolveOrThrow variants should still throw. Once nothing else uses AttrResolver and ColorMath, they can probably be deleted, but that needs a project-wide search.